The UI tests press buttons by calling performClick() directly. That fires a handler even when the button is hidden, covered or off-screen, so the tests can pass on screens a student couldn't actually use. Presses should behave like a real finger touch. The live-meeting test should also confirm that the question's Send button can be reached on the meeting screen.

In LiveMeetingTest, leaving the meeting calls performClick() on liveSessionLeaveBtn. That calls the listener no matter where the view is or whether anything lies on top of it, so the test proves the handler works but not that the button can be pressed. I plan to route presses through ProgramRunner.tap. I don't want to keep performClick and add visibility asserts to each test. The tests that move over should probably include LiveSessionTest, the login and registration tests, and the list-row picking in RegistrationTest.pick. In LiveSessionTest that means tapping the list's actual child views, not fresh adapter views.

Here the meeting flow gains a tap on liveQuestionSendBtn before the leave tap. That pins down that Send is reachable in the meeting screen. The test then keeps checking that meeting.isFinishing() is true after the leave tap and that the hub eventually receives StudentLogout. If the button isn't laid out or is covered, the tap should fail rather than pass silently.